The view-binding factory still has a branch, selected by field value 15, that binds the story fragment's views. This clutters the factory, and the story screen probably no longer obtains its binding this way. That branch should go. Every other binding kind, such as 16, must keep working exactly as it does now, so screens that still use the factory do not change.

Right now, when field is 15, ViewBindingFactory takes the input as a Fragment and calls requireView. It looks up button and closeButton, and only then casts the root to ConstraintLayout. After that it looks up image and progress, a StoriesProgressView. It builds FragmentStoryBinding with the same ConstraintLayout in both the first and fourth positions. Because of that ordering, a wrong root class throws ClassCastException before a missing image or progress is ever reported. That quirk is one more reason not to keep this path if nothing depends on it. The other kinds, including 14's BackgroundImageBinding and 16, stay untouched.

Before deleting the branch, I still need to search for every place that constructs the factory with field 15 and remove or redirect it. I also need to check what the when's fallback does with an unknown field, because any leftover caller would now hit it. The imports for FragmentStoryBinding, StoriesProgressView and AppCompatButton may become unused in this file and need a look. The same pass trims dead dispatch kinds and imports in ActionDispatcher, and binding classes gain their own bind methods. A test should confirm that the remaining kinds, especially 16, still bind correctly, and that nothing in the project still requests kind 15.